In the homework list fragment, the field that decides whether the host activity's progress indicator is skipped is named `visibilityChanged`. The name misleads readers, because the field actually means "skip the next host progress". Rename it so the name matches what it does, with no change in behaviour.

Today the boolean `visibilityChanged` is set from `setLoadingVisible(isViewALoading)`. After setting it, that method calls `loadIfPending()`. In `showProgress()`, the host's `getViewHelper().showProgress()` runs only when the flag is false, and the flag is then reset to false whatever its value was. The comments already describe it as a one-shot suppression of the host progress. The name suggests something about fragment visibility that the code never tracks, so a reader has to rely on the comments to understand it. I'm renaming it to `suppressProgress`, which states its purpose directly. This is cleaner than adding more comments to explain the old name.

This is a pure rename of a private field. The three uses are the declaration, the check and reset in `showProgress`, and the assignment in `setLoadingVisible`. Being private, it should have no uses outside this file, though a quick search is worth doing to confirm. The behaviour must stay exactly the same. Suppression applies only to the next `showProgress` call, and the flag always resets afterwards. A test should cover two cases. After `setLoadingVisible(true)`, one `showProgress` skips the host progress and the following call shows it. After `setLoadingVisible(false)`, `showProgress` always shows it.